The custom share bottom sheet opens fully expanded, but its list of share targets stays empty, so users see no apps to pick from. The sheet should show the available share target apps as soon as it appears, so that sharing actually works.

In CustomChooserFragment the view setup finds the bottom sheet layout and sets its BottomSheetBehavior to STATE_EXPANDED. It then keeps the arrow icon in step with the sheet state. Nothing ever wires up the RecyclerView behind R.id.pf_share_list. A RecyclerView with no layout manager and no adapter draws nothing, which is why the sheet comes up blank. The lv and adapter fields probably already exist, and AppAdapter already takes a PackageManager, so the fix is to find the list, give it a vertical LinearLayoutManager, build an AppAdapter from requireActivity().getPackageManager(), and attach it. I do this right after the sheet is expanded and before the arrow callback, in the same place the view is already being inflated.

A plain vertical list suits a chooser sheet better than a grid. requireActivity() is fine here because the fragment is attached during view setup. I should check that AppAdapter loads the launchable apps itself, and that tapping an item still sends through the hashtag share path. A test should open the fragment and check that pf_share_list has a layout manager and an adapter with a non-zero item count.